Trimming transparent space from a sticker bitmap breaks when a visible pixel lies within 10 px of the bitmap's edge. The crop should keep the usual 10 px clear margin where there is room, and shrink it near an edge instead of failing.

Today trimTransparent in PEImageEditing finds the inclusive opaque span (smallX..largeX, smallY..largeY). It then calls Bitmap.createBitmap starting at smallX - 10 and smallY - 10, with width largeX - smallX + 21 and height largeY - smallY + 21. That is only valid when the image holds 10 px on every side of the content. If a pixel sits near the left or top edge, the origin goes negative. If one sits near the right or bottom edge, the region runs past the image. Either way createBitmap rejects the rectangle, probably with an IllegalArgumentException. I could pad the source onto a larger canvas so the margin is always 10 px, but that means an extra allocation and content shifted away from where it was. Clamping is simpler. The start becomes max(0, small - 10), the far side becomes min(size, large + 11), and the width and height are taken from those clamped bounds. I also update the worked-numbers comment so it matches the new arithmetic.

The test in TextToolTest should hit two edges at once. A 30×20 bitmap with one red pixel at (0, 19) is at the left edge and the bottom edge. On the x axis the crop is 0..10, so the pixel ends up at column 0. On the y axis it is 9..19, so the pixel ends up at row 10. The box of the result should therefore read {0, 10, 0, 10}. The existing assertion on a centred sticker still checks that the full 10 px margin is kept when there is room.